The delegation adapter's delegated `collection` property is built on types and methods with unclear short names (`h_2`, `c_2`, `x_2`, accessor `a`). This makes the adapter hard to read and to reason about, and it no longer matches the layout managers and `PathSegmentList`, which are moving to the standard Kotlin property-delegate and reflection types. The adapter should read and expose its collection through those same standard types, with unchanged behaviour for `getCollection()` and `getItemCount()`.

Right now `DelegationAdapter` keeps a `collectionProperty` typed as `dk.c_2`, backed by an `ItemsChangeCallback`. `getCollection()` reads it by calling the unclearly named `a(this, properties[0])`. The static `properties` array is typed `h_2[]`. Its single entry is a `MutablePropertyReference1Impl` for `"collection"`. The static block only calls `Objects.requireNonNull(x_2.a)`, which null-checks a static field and never passes the reference anywhere. All of this works, but nobody can tell from the names that these are a `ReadWriteProperty`, a `KProperty` and the reflection factory hook. The neighbouring classes are switching to `kotlin.properties.ReadWriteProperty`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Reflection`, so I want the adapter to use the same vocabulary.

I will retype the field as `ReadWriteProperty` and read through `getValue`. I will retype the array as `KProperty[]`. In the static block I will call `Reflection.mutableProperty1(collectionReference)` instead of the bare null check. I will still store the reference itself in `array[0]` and not the call's return value, the same pattern `PathSegmentList` uses. `ItemsChangeCallback` probably has to extend `ObservableProperty` for the field type to hold, so that class needs a look. Other callers of `properties` or of `a(...)` on this field also need checking. A test should pin down three things: `getCollection()` returns the value last set, `getItemCount()` is 0 when the collection is null and `size()` otherwise, and `properties[0]` is a single `KProperty` named `collection`.